When paying by NFC, the user picks a card in the card picker and goes straight to the pay screen, but no screen ever asks for the transaction PIN. The pay screen needs that PIN, so the NFC tap flow cannot complete the way a real user would do it. Picking a card for NFC payment should first ask for the transaction PIN, refusing a short one. Only after a valid PIN is entered should the pay screen open for the chosen card, with the PIN available to it. Backing out of the PIN entry should not open the pay screen.

Today, in the NFC_PAYMENT branch, CardPickerActivity builds a PaymentActivity intent with CARD_ID and CardPickerPurpose, starts it and finishes, but never adds NEXUS_PAY_PIN. Nothing earlier in the flow asks for the PIN either. The NfcTapJobTest helper openNfcPay works around the gap. It taps content_nfc, checks that the picker lists "Debit Card", and then builds the PaymentActivity intent by hand with AppSession.PIN. It starts that intent, finishes the picker and settles. That helper documents the missing step rather than exercising the app.

The app already has TransactionPinInputActivity, so I want the picker to use it. The NFC branch will start the PIN screen for result with CARD_ID, using NFC_PAYMENT's value as the request code. A new onActivityResult will then open PaymentActivity on RESULT_OK, passing CARD_ID, CardPickerPurpose and NEXUS_PAY_PIN taken from the returned data, and finish the picker. I could instead have PaymentActivity ask for the PIN itself. That would mix entry into the pay screen and likely affect its other entry points, while the picker already owns the routing for each purpose. Any other request code or result falls through to super.

There are edge cases. If the user cancels the PIN screen, the result is not RESULT_OK, nothing opens, and the picker stays on screen. Reading CARD_ID from the result relies on TransactionPinInputActivity returning it alongside the PIN, which still needs a look. On RESULT_OK I also assume data is non-null; if the PIN screen can finish OK without an intent, this would fail. Other picker purposes should stay untouched, since only the NFC branch changes.

The test should drive the real path. It picks the debit card through the picker and waits for TransactionPinInputActivity. It then types "12345" into wallet_pin_et and taps transaction_pin_dialog_positive_btn, and asserts that the PIN screen is still on top and the field is cleared. Next it enters AppSession.PIN and waits for PaymentActivity. Finally it asserts that the pay screen's CARD_ID is the debit card's id. The CardPickerPurpose import in the test goes away and the TransactionPinInputActivity import comes in.